Several local variables in the OpenStack cloud provider have misspelled or misleading names. There is `cpu_utils` in snake_case, `memorys`, `addres` next to a list called `address`, the cryptic `nad`, the misspelled `igonre` on a caught exception, and `availabilityIp` for a floating IP that is merely available. These names make the metrics, address and floating-IP code harder to read and review, and the address loop is actively confusing. Please give them clear, conventionally spelled camelCase names without changing any behaviour.

The provider has a few spots where local names get in the way of reading the logic. In the performance-metric code, the resource criterion is appended to the statistics criteria. Then two statistics lists are fetched for "cpu_util" and "memory.usage" and stored in `cpu_utils` and `memorys`. The first average of each feeds `setCpuUsage` and `setMemoryUsage`, and the memory value is scaled by the flavor's RAM. `cpu_utils` breaks Java camelCase, and `memorys` is not a word. I'll call them `cpuUtils` and `memoryUsages`, which matches the meter they come from.

The address loop is the worst of the set. The outer variable is `address` but holds a list of addresses. The inner one is `addres`, a typo of the same word, and the cast result is `nad`. A reader has to work out which "address" is which. I'll rename them to `addresses`, `address` and `novaAddress`. The loop body keeps the first IPv4 address as the fallback `ip`, and a floating IPv4 address goes into `floatingIp`. None of that logic changes. The comparison against "floating" after trim and lower-case stays as it is. The `getVersion() == 4` check stays too.

In the wait loop, the caught `InterruptedException` is named `igonre`, a misspelling of "ignore". The name is also misleading, because the handler does not ignore the interrupt. It restores the interrupt flag and breaks out. I considered `ignored`, but that would keep the false impression. Plain `e` is the honest choice and matches the `catch (Exception e)` used elsewhere in the file.

In the floating-IP allocation, `availabilityIp` holds the first `NetFloatingIP` whose fixed IP address is null, meaning one not yet bound. "availability" describes a property, not the IP itself, so `availableIp` reads correctly. All of its uses change with it: the null check that throws "No available floating ip", the `addFloatingIP` call, and the returned floating address.

The approach is purely mechanical. These are all method-local variables or a catch parameter, so nothing outside their scopes refers to them. Nothing is public, and no serialization or reflection can depend on these names. I'm not restructuring anything else. Extracting the address selection into a helper, or tightening the unchecked cast to `NovaAddresses.NovaAddress`, would mix behavioural risk into what should be a zero-risk readability change. The one thing to check is that every use of each old name is updated, so the compiler doesn't silently pick up a similarly named variable in an enclosing scope. The loop variable `ip` in the floating-IP loop already differs from the new `availableIp`, and the outer `ip` in the address code is distinct from `novaAddress`, so I see no shadowing.

There is no new behaviour to test. The existing compile and any tests around metric collection, address resolution and floating-IP allocation should pass unchanged. If I add coverage, the useful checks are these. With both a fixed and a floating IPv4 address, the floating one is reported and the first IPv4 address remains the fallback. Floating-IP allocation picks the first IP without a fixed address and throws when none is free. The CPU and memory percentages come from the first statistics entry as before.